Seller section view data use inconsistent names for the same base fields. Some use id/isEnabled, some enabled, name or sectionKind, and compose wrappers differ (components vs items, title vs header). The section mappers should be brought in line with a shared naming scheme so sections can be handled uniformly.

SellerActionSectionMapper copies type.id and type.isEnabled into SellerActionSectionViewData. It then builds a FormGroupComponentVD whose list parameter is called components. Its sibling mappers do the same thing under different names: UiTabsSectionMapper uses name and enabled, MainGallerySectionMapper uses enabled, and AdvertListComponentVD takes title and adverts. The data and view-data classes are moving to a common sectionType/isFormSection pair, with items for compose children. So this mapper has to pass type.sectionType and type.isFormSection and use items for the form group. It is a rename, not a change in meaning.

The display order stays the same: pause before mark-as-sold, and nulls from failed mappings kept in the list. The data, view-data and component classes, and every other mapper and caller, probably have to change at the same time. A mapper test should check that sectionType and isFormSection pass straight through, and that the items order and nulls in the group are unchanged.